The reader thread in `Client.run` makes a 5-byte command buffer up front that is never used, because each read replaces it. It then zeroes that array at the end of every loop pass. This suggests a buffer is being reused when it is not, and that misleads readers. The command bytes should live only as long as one read, so the loop says what it really does.

Right now `recievedCmd` is allocated as a 5-byte array before the `while (true)` loop. Inside the `try`, though, it is reassigned from `readData(5)`, so that first allocation is dead. After the try/catch, `Arrays.fill(recievedCmd, 0)` wipes whatever array `readData` returned. If `readData` hands back a new array each call, that wipe does nothing useful. I still need to confirm `readData` does not return a shared internal buffer, because in that case the zeroing might matter.

I plan to declare `recievedCmd` inside the `try`, at the point where it is read, and drop its fill. Keeping the outer declaration and only dropping the fill is the other option, but that keeps the misleading pre-allocation. Moving the declaration also means the variable is out of scope after the try/catch, so the fill has to go either way. I also need to check that no catch branch or later code uses `recievedCmd`. `dataLength` really is reused, since it is filled byte by byte from each command, so I leave it and its reset alone. A test should send several commands in a row and check that each one is parsed correctly.